The report item details dialog can crash. This happens if it refreshes before its report data has been set, for example after the fragment is recreated. It also happens when the network response arrives after the dialog has been closed or detached. The dialog should close cleanly in these cases instead of crashing the app.

Today refreshData reads mReportDataBean and mReportDiffDataItem, which are lateinit properties. If the fragment is restored by the system without them being reassigned, reading them throws. The request callbacks also run blindly. onFailure calls dismiss() and onSuccess goes on to touch the dialog and its view, even if the fragment was already removed while the request was in flight. Both paths can throw once the fragment is detached.

I'll check ::mReportDataBean.isInitialized and ::mReportDiffDataItem.isInitialized at the top of refreshData. If either is missing I dismiss and return, because without the data there is nothing useful to show. Making the fields nullable would spread null checks through the class for no gain. In onFailure the toast still uses the captured activity, but dismiss is guarded by isAdded. onSuccess returns early when the fragment is not added or view is null, since it probably updates views. Tests should cover a refresh without the data set, and a success or failure callback arriving after dismissal, and confirm neither crashes.